The famous-paper page stops reacting to subject and teaching-material picks once the subject and material dialogs name their callbacks after a selection rather than a "switch". The page must keep clearing the subject name for "all subjects" and reloading papers for a new edition.

The fragment gives SubjectSwitchDialog and TeachingMaterialDialog anonymous listeners that override onSubjectSwitch and onMaterialSwitch. The callbacks on those dialogs' listener interfaces are being renamed to onSubjectSelected and onMaterialSelected. Because both overrides carry @Override, the fragment will not compile until it uses the same names. I could keep the old names alive as default methods that forward to the new ones. I'd rather not, because two names for one event invite a listener to implement the wrong one, and that listener would then never fire. So I rename the overrides and leave their bodies as they are.

The subject handler still blanks subject_name when entity.subject is 0. The material handler still sets viewModel.selectedEdition and calls loadPapers(0). Other classes that implement these two listeners probably need the same rename, and I should search the project for them. A test should open each dialog from this page and pick an item. It should check that choosing subject 0 leaves an empty subject name, and that choosing an edition updates selectedEdition and reloads from page 0.